The news screen's view model no longer builds against the current organization repository, news paging factory and Listing APIs. It still refers to repository flows, factory methods and Listing parameters that are gone, and it calls a few oddly named LiveData helpers that do not resolve. The news feed should work against the current APIs the same way the staff, dining and events screens do. It should follow the current organization and tab, page news items, report loading and refresh state, and support refresh, retry and cleanup, so the news screen compiles and behaves like the others.

Today NewsViewModel reads the organization and district by calling asStateFlow() on organizationRepository.organizationFlow and districtFlow. It hands newsDataSourceFactory to LivePagedListBuilder directly and derives the two status LiveData from sourceLiveData() through Transformations.c. It passes networkState into Listing and wires refresh, retry and clearCoroutineJobs to factory methods with those names. selectFilter sets the value through a call named l, which is unclear and does not match any LiveData API I can rely on. NewsMapper is imported from a mapper package rather than app.news. None of these line up with what the repository, factory and Listing expose now, which is why the file breaks.

The repository now offers currentOrganization and currentTab. The staff and events view models use them directly. The tab is nullable, so I apply filterNotNull() before DistrictFilterFlow. I pass currentOrganization straight into OrganizationFilterFlow, as the events view model does with its filter. The staff view model does filter it for nulls, though, so I should check that OrganizationFilterFlow accepts whatever type currentOrganization has. On the paging side, the factory exposes liveData, invalidateSource(), retryLoad() and cancelJob(), and each paging source exposes state and refreshState. Listing now takes resourceState instead of networkState. The first status stream has to become LiveData<Resource<Any>> switched onto state, not the List<NewsUI> type it claims today. Both streams use Transformations.switchMap, and selectFilter uses setValue.

The factory is not statically typed as DataSource.Factory<Int, NewsUI>, and its liveData is not typed as LiveData<NewsPagingSource>. The cleaner fix would give the factory proper generic types. That means changing the shared factory base that staff, dining and events also depend on, and those screens already use casts. For consistency I cast at the call sites and put @Suppress("UNCHECKED_CAST") on the class, matching the sibling view models. The risk is that a wrong cast only fails at runtime, for example when switchMap hands out a source or when paged items are read as NewsUI. So I need to confirm the factory really produces NewsPagingSource instances and NewsUI items.

For edge cases: a null tab must not reach DistrictFilterFlow, which filterNotNull handles by simply not emitting until a tab exists. selectFilter keeps its current behaviour of finding the filter whose id equals filterId and setting null when filterId is null or nothing matches. setValue must run on the main thread, as the old call presumably did. onCleared still calls pager.clearCoroutineJobs(), which now routes to cancelJob(). Other callers of the news view model, such as the fragment observing networkState or pagedList, keep the same property names. Anything reading the old Listing networkState field needs checking against resourceState.

A test should check four things. The organization LiveData follows currentOrganization. The district LiveData stays silent while the tab is null and emits once a tab arrives. selectFilter picks the matching filter and clears the selection for a null or unknown id. Listing's refresh, retry and clearCoroutineJobs call invalidateSource, retryLoad and cancelJob on the factory. It should also check that networkState reflects the current paging source's refreshState after invalidation swaps the source.